The HomeRewardBindingModel_ class for the home reward row does not line up with Epoxy's DataBindingEpoxyModel and EpoxyModel API. Its overrides and its calls into Epoxy and ViewDataBinding use short, unclear names, and its setters take app-specific listener types. Because of this, the model does not plug into Epoxy's bind, unbind, visibility and add-to-controller flow. It also cannot be configured with the usual chained builder calls such as points(...), value(...), onClick(...), onBind(...) and the id(...) overloads. The class should build against Epoxy's real API and behave like a standard data binding model. Sibling models need the same treatment.

Right now the class overrides methods named D, E, G, H, x, a, b, c, k, n, u and v. It calls binding.n(...) to push variables and holder.a.o() to unbind. It calls r() before each mutation, o("Home Reward") for the id, y(position, message) for state checks, and boundListener.f(position, this, holder) for the bound callback. I can't tell from the code what any of these names mean. Epoxy's DataBindingEpoxyModel offers onViewAttachedToWindow, setDataBindingVariables in a one-argument and a two-argument form, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id and the visibility callbacks. ViewDataBinding exposes setVariable and unbind. Every override here therefore fails to match a real supertype method, and every call targets something that probably does not exist.

I want to rename each method to its Epoxy counterpart and type the holder parameters as DataBindingEpoxyModel.DataBindingHolder. D and E become the attach and detach hooks, G and H the two setDataBindingVariables forms, and x becomes unbind, which calls holder.getDataBinding().unbind(). The variable ids stay 51, 72 and 38 for points, value and onClick. The diffing logic in the two-argument form keeps its current conditions.

Some calls need more than a rename. handlePreBind takes the EpoxyViewHolder, the holder and the position. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the old y call. OnModelBoundListener.onModelBound takes the model, then the holder, then the position. The listener still has to run before the post-bind validation. For addTo, I delegate to super.addTo and then call addWithDebugValidation instead of calling controller.addInternal directly. getDefaultLayout keeps returning R.layout.view_holder_home_reward.

For the setters, I could keep the set-prefixed names and just widen the parameter types. That would not give callers Epoxy's usual chaining style, though, so I switch to points, onClick and boundListener, which take String, View.OnClickListener and OnModelBoundListener. Nothing now needs to import HomeNavClickListener or RewardTextBinder, so those imports go. The comments that still mention those types, and the one that still calls the second form "H", need a look. I also add a value setter and a typed onBind. id(long) gets a HomeRewardBindingModel_ return type. I override the other id forms, layout and spanSizeOverride so they return the concrete type, because otherwise a chain breaks as soon as someone calls id(...). That requires LayoutRes, Nullable and EpoxyViewHolder imports.

The same renaming has to happen in PunchcardBindingModel_, HorizontalSpinItemBindingModel_ and RewardItemBindingModel_, and in any other models built the same way. Call sites that used setPoints, setOnClick or setBoundListener with app listener types probably need updating. They will need to pass a View.OnClickListener and an OnModelBoundListener, and I still have to check that HomeNavClickListener and RewardTextBinder actually implement those. The handlePostBind cast to DataBindingHolder remains, so the holder type still has to match.

A test should cover several points. First, a fresh bind calls setVariable with 51, 72 and 38, and throws the IllegalStateException when the layout rejects one. Second, a rebind against a model of the same class only pushes points and value when they differ by equals. Third, after a mutation, handlePostBind calls onModelBound with this model, the holder and the position before the validation runs. Fourth, chained id(...) and layout(...) calls return HomeRewardBindingModel_. Finally, clearValue sets value to an empty string.